The bookmark request code for help items has its variable names swapped: `moduleId` holds the help item's id and `moduleSectionId` holds the help module constant. The names should match what they hold, and the request sent to the server must stay exactly the same.

In `sendBookMarkRequest`, `moduleId` is set from `helpModel.getHelpId()` and `moduleSectionId` from `Constants.HELP_MODULE_ID`. The first goes into "ActivityId" and the second into "ActivityTypeId". The comment already says the help id belongs in ActivityId and the module constant in ActivityTypeId, so the values sent are correct. Only the names are backwards. The module constant is the module id, and the help id identifies an entry inside that module. Anyone reading this code would probably guess the JSON keys are wrong and "fix" the payload.

I'm swapping the two names and updating the `object.put` calls to match, so ActivityId still gets the help id and ActivityTypeId still gets the constant. Leaving the names and adding a comment would be smaller, but the comment would keep contradicting the names. The same mix-up exists in the show details bookmark method and in the tourist place and road map action bar, so I'm fixing those too. There I'll also rename `tpServiceCall` to `bookmarkAsync`, since it handles road maps as well as tourist places. A test should confirm that the JSON payload is unchanged for each module.